The settings screen cannot be started or checked on its own. Its activity is built on helpers with unclear names: an integer screen code for analytics, numbered lazy factories, and a content builder. The composable content it hosts already reads a navigator and an analytics tracker from the activity, but the activity exposes neither. I want the activity to get its tracker, view model and navigator from the app's dependency container, log the Settings screen with the typed analytics event, and let callers build its launch intent from a Context. A host-side UI test should then be able to open it and see that tapping a row reaches the navigator.

Right now `SettingsActivity` keeps four lazily built fields. It has a tracker made by `AvatarComponentsKt.S0(1, new LazyFactory(this, null, 12))`, two view models for theme and language, and a dialog controller made with mode 3. It also has a static `FilterRequestKey(19, 0)` companion. In `onCreate` it calls `trackScreen(8)`, turns off decor fitting through `sb3.K0`, and dismisses any restored "choose_theme" dialog. It then hands `y11.a` a content lambda wrapped by `Coroutines.Y(lambda, true, -1298163060)`. The trouble is that `SettingsContentLambda` reads `settingsActivity.navigator`, `settingsActivity.analytics` and `SettingsActivity.filterRequestKey`, and the activity declares none of them. The two sides do not line up, and the numeric codes and numbered factories do not say what they resolve to.

I will resolve everything through Koin directly, using `getKoinScope(this)`. `EventTracker` and `Navigator` come from that scope with `LazyThreadSafetyMode.SYNCHRONIZED`. The navigator gets `parametersOf(this)` so it is bound to this activity and can start other screens from it. In place of the separate theme and language view models there will be one `SettingsViewModel`, resolved with `resolveViewModel` against this activity's view model store and creation extras. `LazyThreadSafetyMode.NONE` is enough there because view models are only touched on the main thread. I keep the tracker field named `screenTracker` and update the content lambda to read that field, so I don't have to add a second `analytics` field. I am dropping the dialog controller and the companion key. I still need to check that nothing else in the project reads `dialogController`, `themeViewModel` or `languageViewModel`.

In `onCreate`, the integer 8 becomes `AnalyticsEvent.ScreenView.Screen.Settings`. `sb3.K0` becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, which keeps edge-to-edge drawing. Content is set with `ComponentActivityKt.setContent(this, null, ...)` wrapping `composableLambdaInstance`. Its argument order is key, tracked, block, which is the reverse of the old wrapper. I keep the same key, -1298163060, and tracked set to true, and still pass `new SettingsContentLambda(this, 2)`, so the outer level stays the themed one. The "choose_theme" dismissal stays exactly as it is, so a dialog restored after recreation does not float over the new content.

`SettingsContentLambda` has to move to `Lambda`/`Function2` with a real `Composer`. I will lift the `(i & 11) == 2` skip check above the switch so every level honours `getSkipping()`/`skipToGroupEnd()`, not just level 0. Level 0 will take the navigator and `screenTracker` from the activity. The settings composable has parameter names that need to match what the shared components expect: `Toolbar` takes `text` and `onNavigationClick`, and the items take `action` rather than `onClick`. Its rounded clipping moves to `clip(RoundedCornerShape(...))`.

Callers get a static `newIntent(Context)` that returns an explicit intent for this class. The test launches through it, and the navigator side can probably use it too, though that still needs a look.

The test should run under Robolectric, since the point is a host-side test. It signs up a user through the feature test kit and pulls the remote-config defaults that the view model reads. It swaps in a `Navigator` that records its calls. Because AndroidKeyStore is not available on the host, it also supplies a PKCS12 `KeyStore`, which the screen-lock base likely needs. It launches the activity, scrolls to the Notifications row and clicks it, then asserts that exactly one call was recorded and that its text starts with `navigateToDestination(` for `SettingsDestination.Notifications`. That pins down that the Koin-provided navigator really is the one the content uses. The teardown must stop Koin, clear the Firebase instances and reset the Koin compose defaults, so that state does not leak between tests.